In ReplaceProcessor, the loops over collected nodes skip anything that is not a text node by comparing getNodeType() against the bare number 3. That magic number hides the intent. The check should use the named DOM node-type constant so readers can see it means text nodes, with the filtering behaviour unchanged.

Two loops in ReplaceProcessor walk collectedTexts with a ListIterator, cast each entry to Node, and continue unless getNodeType() equals 3. The comment above says only text nodes are processed, but the literal forces readers to recall the DOM numbering. Node.TEXT_NODE is the standard DOM constant for that value, so using it states the intent without changing behaviour. In the first loop the counter still counts text nodes reached and ApplySimpleTFSA.applyTFSA still runs on each. In the second, counter and the getParentNode lookup stay as they are.

I am using the constant on Node rather than an instanceof check on Text. instanceof could also catch CDATA sections, because CDATASection extends Text, and that would change which nodes get processed. Nothing else should need editing here. A test only needs to confirm that mixed element and text children still give the same counter value and replacements as before.